In RunActivity, the continueMotion helper names its three parameters result, gone and visibile. These names are misleading, and one is misspelled. They do not say which control each value governs, so call sites are hard to read. The parameters should be named for the controls they set, and behaviour should stay unchanged.

continueMotion takes three visibility ints. The first goes to both mEndRl and mContineLl, the second to mStopLl, and the third to mLockImg. MOTION_STATE becomes true when the first value is View.GONE and false otherwise. The doc comment already explains this mapping, but the parameter names fight it. "result" says nothing, "gone" suggests a fixed value even though callers can pass any visibility, and "visibile" is misspelled. A reader has to go back to the comment to decode every call.

I'll rename them endVisibility, stopVisibility and lockVisibility to match the comment's first/second/third grouping. The MOTION_STATE check then reads as testing the end controls' visibility. This is a pure rename within the method body, so callers stay the same and there's no behavioural change to test. A quick compile and a check that each argument still lands on the same view is enough. I'll leave mContineLl's spelling alone because it is a field and probably referenced elsewhere.